Several names in MainActivity don't say what they hold. The field of type ConsentManager is called consentForm, which reads as if it were a consent form rather than the object that asks for consent. The rewarded-ad load callback is called MainAdListener, which says nothing about what it listens for. JunkCleanerActivity has the same consentForm naming. These should be renamed so each name matches its type and purpose. Behaviour must not change.

MainActivity keeps a ConsentManager in a field named consentForm. It creates it in onCreate and calls requestConsent() on it when ConsentInformation reports the request location as in the EEA or unknown. Its inner RewardedAdLoadCallback subclass, MainAdListener, is passed to RewardedAd.load in loadAd. It exposes the enclosing activity through its mainActivity field. I'll rename the field to consentManager to match its type, and the class to RewardedAdLoadListener so the name says which load it handles. The other obvious name would have been RewardedAdCallback, but FullScreenAdCallback already describes the show side, and "LoadListener" keeps the two roles apart.

The class rename reaches past this file. FullScreenAdCallback declares its field and constructor parameter with the type MainActivity.MainAdListener, so it has to follow. Its field named outer also becomes adListener, so the field and the constructor parameter share one name. JunkCleanerActivity has the same consentForm field and gets the same rename. I'll also rename its am local to alarmManager while I'm there. Other references to consentForm or MainAdListener elsewhere in the project probably exist and still need a search. Because the class is public and nested, anything that refers to MainActivity.MainAdListener by name will fail to compile until it is updated. The compiler will catch those. No test should see a difference: consent requests, the dismissal flow that opens AppManagerActivity only when adsLoaded is set, and the reload after a failed show should all behave as before.